A formula that evaluates to false comes back from getCellContentAsString as "F", but a stored false boolean comes back as "N". A cell's string should not depend on whether its boolean is stored or computed. Both should read "Y"/"N".

In getCellContentAsString, the branch for formula cells evaluates the cell and switches on the result type. When the result is CELL_TYPE_BOOLEAN, it returns "Y" for true and "F" for false. The javadoc spells out this split: an evaluated boolean is "Y"/"F" and a stored boolean is "Y"/"N". "F" is probably left over from a true/false pairing, next to a "Y" that belongs to yes/no. Callers comparing against "N" miss a false that was computed by a formula. I will change the evaluated false to "N" and keep the rest of the evaluated-result handling as it is. Numbers still go through Double.toString, and errors still return their bare code.

The doc comment needs rewriting so it says that booleans read "Y"/"N" in every case. The comment in the PlayGround test that documents the split, and its "F", should change to match. WorkbookTests checks a row that includes a formula evaluating to false. That expected entry should become "N", which pins down that evaluated and stored false now read the same.